The comment tests (J15–J19) keep a private copy of test plumbing that other test classes also carry: their own Toast.makeText shadow, a check for whether a toast shows some text, a view-tree text search, and a "wait for a dialog and tap this button" helper. The account tests hold near-duplicates with slightly different behaviour. The comment tests should use the same shared helpers, toast shadow and dialog tapping as the other app tests, so there is one definition to maintain and every test class sees toasts and dialogs the same way.

Today CommentTest declares its own nested TextToast shadow and registers it in its @Config next to the h1000dp qualifier. That shadow builds a Toast whose view is a LinearLayout holding a TextView with the message. Next to it sit a private toasted(text) check, a recursive find over a view tree, and answer(button). answer idles until the latest dialog exists and is showing and has a view with that text, then clicks it and idles the main looper. The editor test also sets the search field of the @friend picker by casting findViewById to EditText directly.

AccountTest carries its own TextToast too (an empty LinearLayout that ToastUtil fills), plus type, text, toast and tapInDialog. Other test classes hold similar pieces. The base class AppTestBase is where these belong, and it now registers TextToast and a recording WebView shadow through its own @Config, so subclasses inherit them. With that in place, CommentTest only needs to drop its shadow from @Config and keep the qualifier. Robolectric merges a subclass's @Config with the superclass's, so the shadows should still apply; that is the first thing I want the tests to confirm.

The shared toast shadow differs from CommentTest's: it gives ToastUtil a bare LinearLayout and puts no TextView in it. CommentTest's shadow set the text itself, so its toasted check probably passed on that alone, whatever ToastUtil did. Under the shared shadow, the text only appears if ToastUtil really restyles the view, and the check at "已赞" has to find it there. CommentTest keeps calling toasted, so the base class must supply a toasted(String) with the same meaning as the old one. I need to check that it searches the whole toast view, not just a fixed child, because ToastUtil's layout may nest the TextView.

For tapping dialog buttons I switch to the shared tapInDialog rather than keep answer. It already handles both buttons and list items: it walks up from the matched text to a clickable ancestor, or does performItemClick through the parent AdapterView. That covers more than answer did. One difference matters: answer waited for a dialog to exist and be showing. The AccountTest version grabbed ShadowDialog.getLatestDialog() once, before waiting, and only then waited for the text. In both CommentTest calls, the "知道了" dialog appears after an asynchronous step: after pick("赞"), and after tapping 发表 with no comment/add request yet sent. So the shared tapInDialog has to wait for a showing dialog before searching it. Otherwise it could hit a null or stale dialog. I should also check that it idles the main looper after the click, as answer did.

The picker's text entry becomes type(picker, R.id.search_receiver, "微博"), which means picker must be an Activity and type must live in the base class. After this, CommentTest no longer needs the Context, ViewGroup, LinearLayout, Toast, Implementation, Implements or ShadowToast imports. ShadowDialog and EditText stay because other parts of the file still use them.

There is no new behaviour to test here. The existing comment tests must still pass unchanged in meaning. The like flow must still see the "已赞" toast and send one comment/like with id m3. The editor flow must still send comment/add only after "知道了" is tapped, and the editor must finish. The search for "微博" must still leave one adapter row. If the like toast check fails, the cause is the shadow swap, not the flow.